Reads from the JSON data list and map can return stale values. After `remove`, `clear` or a null `put`, `get` may still hand back a value that is gone or has shifted. `replace` leaves two objects sharing one backing collection. The iterator's `remove` deletes the wrong element. Reads should always reflect current contents, and replaced objects should stay independent.

`DataListImpl` keeps three cached slots, each with a `slotNUsed` flag. `get` checks `peekSlot(index)` before it falls back to `items`. `remove(index)` and `clear()` touch only `items`, so the slots go on pointing at old indices and `get` returns a shifted-out value. `replace` assigns `items = data.items`, so the two lists alias each other, and the cache is never reset. The simplest fix is to drop all three slots whenever indices shift or the contents change wholesale, rather than trying to shift the slot indices. I will copy the other list into a fresh `ArrayList` so the two stay apart. `DataMapImpl` has the same faults. `put` with null must also clear that key's slot, its `clear` needs the reset, and its `replace` needs a copied `HashMap`. `DataListIterator.remove` currently removes at `index`, which is the next element, so it should remove at `--index` instead.

Tests should check several cases. After `remove(0)`, `get(1)` should give the new element. After `clear`, re-adding works. After `replace`, a later add to the source does not change the size. Iterator removal should drop the element just returned. On the map side, a nulled key and a cleared key should both throw `DataException` on `get`, and a replaced map should not see keys added to its source.